Tests cannot currently act out the user's response to Android's runtime permission dialog. Instead they pre-grant or pre-deny permissions on the application before the screen starts, so the dialog never appears. That means nothing checks that a screen actually asks, waits for the answer, and only then continues or refuses. The shared test base should let a test answer the last permission request with allow or deny, the way a user would. The photo-answering step should also be usable from subclasses. Splash and authentication flows can then be tested end to end.

The shared test base has helpers for toasts, for the next started screen, and for answering the camera/gallery action sheet. Permissions are left to each test, which grants or denies them on the shadow application before launching. The splash tests do exactly this. Under Robolectric, a screen whose permissions are already settled may never go through requestPermissions at all, so the ask-and-wait path goes untested.

I want a static helper that takes the activity and an allow flag. It reads shadowOf(activity).getLastRequestedPermission(). It checks that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which confirms the system dialog really opened. It builds a results array of GRANTED or DENIED for every requested permission. When the user allows, it also grants those permissions on the application, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult with the original request code and idles the main looper so any follow-up work runs. I make it public static, not protected, because the splash test does not extend the base class and calls it as BackendTestBase.answerPermissions.

One thing to watch: reading the next started activity consumes it. So a test that asks for a permission must answer it before it inspects nextScreen, or it would see the permission intent instead. The helper only handles the most recent request and answers every permission in it the same way, which covers the flows in question. answerPhoto becomes protected so the register test can answer the first photo itself after granting storage. The tests should pin down that the splash stays open until the dialog is answered, that allowing leads to login, that denying shows the location toast and keeps the splash, and that no action sheet opens until storage is allowed.